When an ImportedLocationBundle passes through a Parcel, a missing latitude or longitude comes back as 0, which is a real coordinate off the coast of Africa. An absent coordinate should stay absent after parceling, so that receivers can tell "no location given" from an actual zero.

Right now writeToParcel flattens mLatitude and mLongitude with or(0d) and writes them as primitive doubles. The Parcel constructor then reads two primitive doubles and hands them on to the main constructor. An absent Optional therefore reappears on the other side as a present 0.0. Any code that checks isPresent() on the coordinates, probably to choose between coordinates and mQuery, gets the wrong answer after a round trip. I could add a separate boolean presence flag before each double, but that adds more fields whose order has to stay in step. writeValue/readValue with Double.class.getClassLoader() already carries null natively, so I use that and convert with orNull().

The comment about write order has to say that the doubles are now nullable. The chained constructor probably accepts Double and wraps it with fromNullable, but I still need to confirm that. A test should round-trip a bundle with both coordinates absent and check they stay absent. It should also round-trip one with real values, including an explicit 0.0, and check the values come back as given. The strings should still match.